The SMS-code panel still sets up its skin through the old helper package. It sets a theme mode and then calls a separate theme loader. The rest of the QiDou cashier now applies skins through one call based on dark mode. The panel should skin itself the same way, so it stays consistent with the fragments that host it.

Today QiDouSmsDialog imports CashierSkinHelper and CashierThemeLoader from the helper package. Before applyColorTheme runs, it calls setThemeMode with ApiConfig.getThemeMode and then CashierThemeLoader.load(). This ordering matters because the ThemeViews keys must resolve for the current mode. The hosting fragments already use CashierSkinHelper from the skin package and call applySkin(context, ApiConfig.isDarkMode(...)). Keeping the dialog on the old two-step path leaves it tied to a helper the rest of the cashier has stopped using.

I'll swap the import to the skin package and drop the loader import. The two calls become a single applySkin call with isDarkMode, made at the same point so the existing comment still holds. I won't clear SkinCache here the way the fragments do on a mode change, because the dialog only sets the skin once while it builds. A test should check that the panel's themed colours match the dark or light setting when the dialog is built.